The microphone permission check in MainActivityViewModel compares the result against a bare 0. Readers have to remember that 0 means "granted", so the intent is unclear and the check is easy to get wrong. The check should read as an explicit "permission granted" test, with behaviour unchanged.

Right now the voice permission path takes the RECORD_AUDIO permission string and asks androidx.lifecycle.n_2.f for the permission state with the requester's context. That helper's name is unclear, but it probably wraps the standard self-permission check. If the result equals 0, VoicePermissionEvent is sent straight to eventChannel. Otherwise the launcher handles the request. The literal 0 is the platform's granted value, so the code works, but nothing at the call site says what 0 means. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager.

I'm not adding a local constant or wrapping the check in a boolean helper. The platform constant already says exactly what's meant and is the value the helper returns. Behaviour stays identical: the null check on permissionRequester stays, and so does the denied branch. A test should confirm that a granted result still emits VoicePermissionEvent on the channel, and that a denied result does not emit it.